The app's shared settings holder still uses capitalised, Java-style names for its global fields, such as the water volume, which clashes with Kotlin naming. Rename them to idiomatic lowerCamelCase so the pool selection screen, and every other screen, still hands on the chosen pool volume correctly.

In both branches where the pool selection screen saves settings, it commits the preferences and then passes the volume on through HACH_ACSmart.setWaterVolume with ActualWaterVolume truncated to a whole number. The companion object's fields are being renamed to lowerCamelCase, so WaterVolume becomes waterVolume. Since it is a plain Kotlin var, I assign the property directly instead of calling a Java-style setter. I keep the value expression, the redundant toInt().toInt(), exactly as it is so the truncation behaviour does not change. I leave its cleanup out of this rename.

Other callers that read or write the renamed fields (selectedProduct, chemicalMode, unitsMode, message and the rest) probably need the same update, so I still have to search the project for the old capitalised names. RepeatedDate keeps its capital in the new list, so callers using that name stay as they are. A test should save from each branch and check that HACH_ACSmart.waterVolume holds the truncated volume.